Several names in the main canvas class say something other than what the code does, and that makes the startup, title loop and pause screen hard to follow. The locale lookup keeps its result in `runtimeLang2` while `language` only briefly holds a property flag. `menuVisible` really marks the first title pass. `state` holds transition progress. `drawNameEntry` draws the in-game menu shown while `menuActive` is set. A loop counter is called `iii`. I want these names to match what they hold or do. Behaviour must stay exactly the same, so the code can be maintained without misreading it.

Right now the language setup in the constructor declares `language` and `runtimeLang2`. It uses `language` only to hold the NAMCO-RUNTIME-LOCALIZE property so it can test whether the first character is 'Y'. The variable that actually carries the chosen language is `runtimeLang2`. It gets the microedition.locale system property, falls back to NAMCO-DEFAULT-LANGUAGE when there is no locale, no NAMCO-AVAILABLE-LANGUAGES list, or no match on the first two characters, and is passed to `new Messages(...)` when it is not null. Anyone reading this would expect `language` to be the result, and it is not.

My fix is to drop `runtimeLang2` and let `language` carry the chosen language through all three steps. The localize flag check then uses `value`, which I expect to be a String local already declared earlier in this method for other property reads. I still need to look at that declaration to confirm it is a String in scope at this point. If it is not, I'd declare it rather than add yet another single-use variable. The logic stays the same: the 'Y' check, the `substring(0,2)` match against the available list, the default fallback, and the null guard before building `Messages`. Code that already fails here, for example on an empty property or a very short locale, fails the same way after the rename, because I am only renaming.

In the run loop, `menuVisible` starts as true and is cleared on the first title pass. That pass picks `Transition(0)` and command set 0, and later passes use mode 1 and command set 1. The flag has nothing to do with whether a menu is visible, so `firstTitle` is the honest name, and the comment above it should use the new name too. A bit further on, a local called `state` holds `transition.getProgress()` when the transition state is 1, otherwise 0, and is compared against 210. Calling it `state` invites confusion with `transition.getState()` on the same line, so `progress` fits better.

`drawNameEntry` is the private method called from the paint path when `menuActive` is true. It renders the in-game menu, not a name entry screen, so I'll rename it `drawPauseMenu`. Because it is private, the callers have to be in this class. I'll search the class for every reference to the old name so none is left behind. The language list loop in the language-selection code uses `iii` as its index. A plain `i` is enough, provided no other `i` is already in scope there, which I need to check before renaming.

I am not restructuring anything. I could merge the property reads or pull the locale matching into a helper, but that would mix a behaviour-neutral cleanup with logic changes and make the review harder. Pure renames keep the effect easy to verify: same branches, same constants (0, 1, 210), same property keys.

The build and a manual run are the real checks. Tests, if there are any, should cover the same outcomes before and after the rename. With localize set to 'Y' and a matching locale, the locale is passed to `Messages`. Without a match, the default language is used. With no default, `strings` stays null and the player is later asked to choose. The first title should still use transition mode 0, and the demo should still start when progress reaches 210.